The lifecycle-event hook that pops or closes a screen is called as an extension on each view model, which makes call sites hard to find and ties fragments to a loose top-level helper. It should instead be reached through a single named helper, so the behaviour stays the same while ownership is clearer.

Right now WakeUpTimeFragment imports app.ota.onLifecycleEvent and calls it as an extension on DeviceConfigViewModel, handing it a lambda that pops the back stack. WakeUpSceneDetailsFragment does the same with a lambda that finishes the activity. I am moving the helper into a ComposeHelpers holder in app.ota. It takes the view model as an explicit argument, so every call becomes ComposeHelpers.onLifecycleEvent(viewModel) { ... }. This puts the Compose-side helpers under one name, and a search finds every use. Keeping the extension with a delegating wrapper would leave two spellings of the same call, so I am dropping it.

The lambdas do not change. Here only this screen is popped, and the scene details screen still closes the whole activity. The details fragment also needs observeAction taken from its new package and called with the fragment passed explicitly. Any remaining callers of the old import have to move too. A test should check that the lifecycle signal still runs each screen's own lambda exactly as it did before.